The share dialogs in WebActivity set their style with the bare literal `1` in `dialog.setStyle(1, R.style.EasyDialog)`. This happens in four places, one per share-menu branch. A reader has to know or look up that `1` means "no title". Nothing ties the value to the framework's meaning, so it is easy to misread or to change by mistake. The same pattern is being cleaned up in other dialogs across the app. I want these calls to state their intent in a readable way, with the same runtime behaviour as today: bottom-aligned, full-width, untitled, EasyDialog-styled.

In WebActivity, each of the four share branches builds an `EasyDialog` through `EasyDialog.newInstance()` and sets gravity to `Gravity.BOTTOM` and width to `WindowManager.LayoutParams.MATCH_PARENT`. It then calls `setStyle(1, R.style.EasyDialog)` before setting the `share_pop_menu` layout and view listener. The gravity and width already use named constants. Only the style argument is a raw integer, and in this file nothing explains it. Elsewhere a comment in HomeMoreWebActivity notes that `1` is `DialogFragment.STYLE_NO_TITLE`.

The clean fix is to pass `DialogFragment.STYLE_NO_TITLE` directly. It has the same value, so behaviour cannot change, and it reads as intent. The dialogs are shown through support fragment managers elsewhere in the app, so I import the support-library `android.support.v4.app.DialogFragment` and not the platform `android.app.DialogFragment`. That keeps it consistent with how `EasyDialog` and `BaseDialog` are probably built. I still need to check that `EasyDialog` extends the support variant, though the constant values match either way. I could define a local constant or add a comment as HomeMoreWebActivity does, but a comment can drift from the code and a local constant duplicates the framework. Using the framework symbol is simpler.

All four call sites in this file need the same replacement, so none is left with the literal. The sibling cleanups fit the same theme. DatePickerDialog and BottomListDialog also replace `setWidth(-1)` and `setGravity(80)` with `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. HomeMoreWebActivity drops its explanatory comment once the named constant makes it redundant. WebActivity's width and gravity are already named, so only the style argument and the import change here.

Since the constant's value equals the old literal, there is no edge case in behaviour. The only risk is importing the wrong `DialogFragment` class, which would still compile but would confuse readers. A test cannot see the difference beyond compilation. If anything is checked, it is that each share dialog still opens at the bottom, full width and without a title bar.